The dock's swipe-up gesture is unreliable. A slow upward drag never opens anything, because each small movement is judged on its own and never adds up to enough. Even when the swipe does fire, it can run an outdated action: the gesture is set up once and keeps calling whatever callback the dock received first. Dock icons and the app-drawer button also need to spring back to full size shortly after a press instead of depending on something else to release them. A swipe of the same distance should behave the same at any speed, and it should always do what the current screen expects.

Today the `pointerInput(Unit)` block in `DockBar` runs `detectVerticalDragGestures` and compares each event's `dragAmount` with -50. The existing comment already says so: the threshold applies to a single event's delta in pixels, not to the whole drag, so a slow drag whose events each move less than 50 px never fires. The detector is keyed on `Unit`, so it is never restarted and the `onSwipeUp` it captured comes from the first composition. If the parent later passes a different lambda, the dock still calls the old one.

For distance, I keep a running `dragTotal` local to the `pointerInput` block, reset it in `onDragStart`, add each `dragAmount` to it, and fire once the total is below -50. `swipeTriggered` stays as it is: it is set before the callback so later events in the same drag are ignored, and it is cleared on start and end. A drag that goes down first and then up has to make up the downward part before it fires, which matches what the user sees. For the stale callback, I could key `pointerInput` on `onSwipeUp`, but parents probably pass a fresh lambda on each recomposition, and that would cancel the detector in the middle of a gesture. `rememberUpdatedState` keeps the detector running and always calls the latest callback. The same fix is wanted wherever long-lived detectors capture callbacks, such as the clock drag, the widget grid's edge swipe and empty-space long press, and the gesture handler's settings action.

For the press feedback in `DockAppIcon` and `AppDrawerButton`, the scale is animated from `isPressed`. A `LaunchedEffect(isPressed)` that waits 150 ms and then sets it back to false makes the icon spring back on its own once the press has shown. Because the effect is keyed on `isPressed`, a new press while one is still showing leaves the key unchanged, so it does not restart the wait. I still need to check that `LaunchedEffect` and `delay` are imported in this file, and that nothing else resets `isPressed` and would clash with this.

A test should pin down three things. A run of small upward deltas that adds up to more than 50 px calls `onSwipeUp` exactly once. A total of 50 px or less does not call it. After recomposing with a new callback, a swipe calls the new one and not the first.